The static initializer in ItemDetailBinding that builds the view-id map fills it through throwaway locals, a `sparseIntArray` alias and an `int i`, instead of the field itself. That makes the slot assignments harder to read and check. It should read as plain writes to `sViewsWithIds`, the same way the sibling binding classes are being cleaned up, with the id-to-slot mapping left exactly as it is.

Right now the static block creates a SparseIntArray in a local, assigns that local to `sViewsWithIds`, and puts `ResourceIdsPrimary.header` into a temporary `i`. It then writes slot 1 through the local and every later slot through the field. Both names refer to the same object, so the behaviour is fine. The cost is that a reader has to notice the aliasing to see that all the entries land in one map. I'll assign the new SparseIntArray straight to `sViewsWithIds` and put `ResourceIdsPrimary.header` directly at slot 1. That matches how the following puts are already written.

The key/value pairs and their order stay exactly as they are. The comment about slots 2, 4 and 6 being text views and 3, 5 and 7 being dividers stays too, since the constructor probably reads those slots by position. RecyclerListImplBinding, CardGridLayoutBinding, LottieCardBinding and OtpScreenBinding get the same treatment in their static blocks and `mboundView0` setup. A test only needs to confirm that header maps to 1 and the other ids keep their existing slots.